Two branches of SwitchLambda, cases 9 and 10, cancel WorkManager work: one by UUID, the other by unique work name. They are written against unnamed handles such as x9.o_2, workManager.d, d.c(), d.p(), d.k(), ou.f_2.u, a10.p_2 and x9.h_2.b. Nobody can tell from reading them that they open a database transaction, cancel work, commit, and then reschedule. These branches should be expressed with the real WorkManager and Room types and methods, so the code reads for what it does. The behaviour must stay exactly the same.

In case 9 the code takes captured1 as the work manager and pulls its database through field d. It calls c() on the database, then runs ou.f_2.u with the manager and the UUID string, then calls p(). It calls k() in a finally block. After that it calls x9.h_2.b with three of the manager's fields, c, d and f. Case 10 does the same with captured2 and a name string, except the body is a task built as a10.p_2(12, d, str, workManager). Elsewhere, TaskRunnable's kind 12 is being retyped to take a WorkDatabase, a String name and a WorkManagerImpl, and it cancels each matching id through CancelWorkRunnable. That settles the mapping: c/p/k are beginTransaction, setTransactionSuccessful and endTransaction. u is CancelWorkRunnable.cancel. h_2.b is Schedulers.schedule, taking the configuration, the work database and the scheduler list.

The fix is to rename everything in place. I won't reach for a higher-level helper such as WorkManager.cancelWorkById. That call may go through its own operation plumbing and threading, and here the transaction and the scheduling have to happen on the current call, in the current order. I'm keeping the explicit begin/try/finally bracket because it carries the important semantics. If cancel or task.run() throws, the transaction is ended without being marked successful, so it rolls back. The exception then propagates, and Schedulers.schedule is never reached. The existing comments describe this, and I'll reword them with the new names. Case 10 passes the local d to schedule, and case 9 reads workDatabase again from the manager. Both give the same object, so I'll leave that as it is.

The imports need WorkManagerImpl, Schedulers, CancelWorkRunnable and app.dispatch.TaskRunnable. The property names workDatabase, configuration and schedulers should be checked against the WorkManagerImpl version in use. A test should confirm three things. First, cancelling by id and by name marks the matching work cancelled. Second, schedule runs only after a successful commit. Third, when the cancel throws, nothing is committed and no scheduling happens.